Activities exchange startActivityForResult request codes and setResult result codes as bare numbers such as 1006, 1007 and 1008, all scattered across many screens. A caller and a callee can quietly drift apart, and nobody can tell what a code means. These codes should be defined once, with readable names, and every screen should use the same definitions.

This activity finishes with result code 1008 when it only wants the caller to refresh, with no extras. It finishes with 1007 when it hands back a new contact under the "contact" extra. AddContactActivity starts this activity with request 1008, and its onActivityResult refreshes only when requestCode and resultCode are both 1008. OrderSubmitActivity starts it with 1007. The pairing holds only because the same literal is typed in several files, and a comment is the only place that says what each number means. I'm moving the codes into a shared holder, IntentApi, with named constants: EDIT_CONTACT and ADD_CONTACT here, plus LOGIN, SUBMIT_ORDER, CITY_SELECTOR, UPDATE_GOODS, ADD_GOODS and SELECT_CASR elsewhere. I'm not defining per-activity constants, because both the caller and the callee have to refer to one definition.

The constants have to keep the old numeric values, or callers that still match on literals will stop matching. Every caller, including checks like requestCode == resultCode, needs to switch over in the same change. SELECT_CASR is an odd spelling, but I'll keep it consistent wherever it's used. A test should check that each constant equals its former literal and that an edit round-trip still triggers the refresh.